When the repository record is not actually promoted, the callout still reports "isPromoted" from whatever promotionStatus holds. Callers then see a misleading promotion result. The output should say "false" whenever no promotion is requested, and job-status handling should not trip over an unset status.

Right now the output parameter "isPromoted" is always set to promotionStatus. There is a promote flag that probably decides whether promotion runs at all. When promote is false, promotionStatus is probably left at some default or stale value, so a caller can get a result that doesn't match what happened. I'll make the output depend on the flag: when promote is false, "isPromoted" is the literal "false"; otherwise it keeps promotionStatus. I prefer this to resetting promotionStatus further up, because the reported value is then fixed in one place, right where the output is built.

In the job polling block, jobStatus starts as null and is only assigned if jobResults is non-null. If the later comparisons call methods on jobStatus, a null jobResults would throw. Starting it as an empty string avoids that. A null read from the map still goes through the existing null check. Tests should check that "isPromoted" is "false" when promote is false, is unchanged when promote is true, and that a null jobResults does not throw.